The vertical brightness seek bar used on the time-stamp camera and gallery screens (Mind Key, Team Walk and the plain time-stamp camera) lives in the app's generic util view package. It belongs with the other time-stamp feature code, in the feature's own custom-view package. Relocate it there so every screen and binding uses it from that one place, and nothing still points at the old location.

Today each time-stamp layout declares its `sbBrightness` field as `TimeStampVerticalSeekBar`, imported from `com.dalritix.dalritix.util.view`. That type appears in the abstract data-binding holders' field and constructor, in the view-binding class where the result of `findChildViewById` is stored, and in the fragments that override `brightnessSeekBar`. Once the seek bar class moves into `com.dalritix.cashhomt.feature.timestamp.customview` under its new name, every one of those references breaks. For this gallery binding, that means swapping the import, the field type and the constructor parameter. The other fields stay as they are, and so do the parameter order and the `super` call.

I am not keeping a forwarding subclass in the old package. That would leave two names for the same view, and the bindings would keep compiling against the stale one. The generated bindings only follow the layout XML, so the real source of truth is the custom-view tag in each time-stamp layout. Those tags probably need the new fully qualified name. I also need to check the `brightnessSeekBar` declarations in the camera interfaces. A build that inflates each time-stamp screen should show that `sbBrightness` resolves without a ClassCastException or an inflate failure.